The static image-loading facade, GlideApp, delegates every call to a class named lp and a builder named mp through single-letter methods such as d, k, p, v and z through E. These names are unclear, so nobody can tell which library call each entry point makes. The facade should forward its entry points, including get, getPhotoCacheDir, init, tearDown and each with overload, to the public Glide and GlideBuilder API under their readable names. Behaviour and signatures should otherwise stay the same, so the request types and the loader module can use the same library types.

Each static method in GlideApp forwards to the unclear class lp. get calls lp.d. The two getPhotoCacheDir variants call lp.k and lp.l. The two init variants call lp.p and lp.q. tearDown calls lp.v. The six with overloads call z, A, B, C, D and E, and each result is cast to GlideRequests. The builder parameter of init is typed as mp. Nothing in the code says what these letters mean. That makes the facade hard to review, and it ties it to names that the rest of the codebase is moving away from. The request manager, the request builder and the app module are being moved onto RequestManager, RequestBuilder and AppGlideModule at the same time, so GlideApp has to speak the same types or the casts and constructors will not line up.

I will switch the imports to com.bumptech.glide.Glide and GlideBuilder and call Glide.get, Glide.getPhotoCacheDir, Glide.init, Glide.tearDown and Glide.with directly. I could keep a thin mapping from letters to meanings in comments instead. That would leave every call site just as opaque and would not work once GlideRequests extends RequestManager rather than sp. The annotations stay as they are: @SuppressLint("VisibleForTests") and @Deprecated on init(Glide), and @Deprecated on the framework Fragment overload.

The main subtlety is the with overloads. Six separately named methods become one name, with, resolved by overload. Each parameter's static type is exact: Activity, the deprecated framework Fragment, Context, View, the androidx Fragment and FragmentActivity. Because of that, Java picks the matching Glide.with overload and nothing falls through to the Context variant. FragmentActivity is more specific than Activity, so that path still reaches the fragment-aware overload. The unchecked casts to GlideRequests are only valid if the request manager factory in use actually builds GlideRequests. That lives elsewhere, probably in generated module wiring, and still needs a look.

Alongside this change, GlideRequests has to extend RequestManager, and its numbered load_N bridge methods have to go in favour of plain super.load calls. GlideRequest has to extend RequestBuilder with the readable option types. GlideMediaLoaderModule has to extend AppGlideModule and register its loader with registry.prepend. A test should check several things. Each with overload returns a GlideRequests instance for its argument type. get returns the same singleton that Glide.get returns. The getPhotoCacheDir results equal Glide's for both the default and a named cache. After init with a builder followed by tearDown, a later get builds a fresh instance.